The store list screen calls the store-listing endpoint through single-letter types and methods (`c.b_2`, `c.d`, `c.l`, `.a(...)`, `.c()`) whose meaning is unclear. Nobody can tell from reading it which callback handles failure and which handles success. It also does not line up with the regular Retrofit and KProgressHUD APIs the rest of the app is moving to. The screen should load pages of stores the same way it does now, dismissing the loading HUD and refreshing the list, but written against the standard, readable library API.

Right now the listing request on the store pages screen goes through `Services.api.getInstance(this).getService().appStoreLists(page, form.count, 1).a(object : d<...>)`. That callback object overrides two methods, both named `a`. The only thing that tells them apart is the second parameter: a `Throwable` for failure, or an `l<...>` for the response. The HUD gets closed with `loadingHud?.c()` and the body is read with `response?.c()`. Because the same names are reused for different things, it is easy to misread which branch is which. The other screens being converted alongside this one (the coupon fragment, the mobile-binding activity, the WeChat entry) are moving to `retrofit2.Call`, `Callback` and `Response`, so this screen needs to follow.

I am keeping the logic exactly as it is and only renaming to the standard API. The call uses `enqueue` with a `Callback`, the two overrides become `onFailure` and `onResponse`, the HUD is closed with `dismiss()`, and the body comes from `body()`. I am also using Kotlin property syntax for `service`, to match the coupon fragment. Both branches keep their logging, `adapter.setShowLoading(true)` and the rest of their existing handling. I am deliberately not restructuring the callback.

The `stores` field changes from `ArrayList<Store>?` to `List<Store>?`. That is probably because the response's list is typed as a read-only `List` under the proper API, in the same way the coupon adapter's `addCoupons` now takes a `List`. Any code that mutates `stores` in place still needs a look. A test should check that a successful page fills the list and dismisses the HUD, and that a failure also dismisses the HUD and updates list visibility.